The MemberUpdateModel parcel wrapper is very hard to read and maintain. Every field is read and written through helpers with unclear names such as `J`, `K` and `I0` on `c.d.a.b.b.o.a_2`. Birth dates use a type called `e_2`, and the code reaches straight into the identity collection's internal list. Nobody can tell at a glance what the wrapper does, or check it against the other Parceler wrappers. I want it expressed in terms of the Parceler library's own API and the real date type, with the same parcel layout, so that existing read/write round trips keep working.

Right now `write` looks the instance up with `getKey`. If the instance is new, it appends the instance to the collection's `a` list and writes `a.size() - 1` as its identity. It then writes each field through `c.d.a.b.b.o.a_2.J`, or through `K` for the two lists `emailList` and `addressList`. `read` pushes each field back in through `I0`, in the same order. The behaviour looks fine. The problem is that none of these names say anything. `J` is clearly a typed field getter, `K` an untyped one used for the lists, and `I0` a setter. `e_2` is evidently the date type of `birthDate`, and `a` is the collection's backing list. The surrounding wrappers are being moved to the same vocabulary, including `Passenger$$Parcelable`, `PassengerDcsInformation$$Parcelable` and the new `MemberSignUpModel$$Parcelable`. If this one is left behind, it will be the odd one out.

The direct translation is to use `InjectionUtil.getField` for `J`, `InjectionUtil.setField` for `I0` and `LocalDate` for `e_2`. For the list fields, `getField` needs a type token, so I'll pass `new InjectionUtil.GenericType<List<Email>>()` and `new InjectionUtil.GenericType<List<Address>>()`. That keeps the generic element type visible where the untyped call `K` lost it. For the identity, I'll write `identityCollection.put(memberUpdateModel)` rather than touching an internal list. This relies on `put` returning the index it appended at, which is the same value as size minus one after the add. I want to confirm that against the `IdentityCollection` we build against before relying on it. The existing comment about the first new object getting 0 should still hold.

I'm deliberately not restructuring anything else. Field order, the -1 encoding for a null list, and the element-by-element delegation to `Email$$Parcelable` and `Address$$Parcelable` with the shared collection all stay the same. So do `writeSerializable` for `birthDate`, `writeParcelable` for `phoneNumber` with this wrapper's class loader on read, and the 1/0 int for `isPhonePreferred`. Parcels carry no field tags, so changing the order or any encoding here would corrupt data silently. The read path already uses `identityCollection.reserve()` and `put(identity, …)`, and that part stays unchanged.

There are a few edge cases to keep straight. On read, a negative list size means null and 0 means an empty list, and neither case changes. `birthDate` is cast back to `LocalDate` from `readSerializable`, so `LocalDate` has to be `Serializable`. It probably is, but it's worth a check. The `isPhonePreferred` getter uses `Boolean.TYPE` and unboxes the result, so I keep that exact call shape. The local `cls` and `str` variables in the read tail are clumsy, but they're harmless, and I'll only swap the setter call there.

In this file, the imports need to change to `org.parceler.InjectionUtil` and `org.threeten.bp.LocalDate`, and the `j.d.a.e_2` import can go. The sibling wrappers get the same treatment. `MemberUpdateModel` probably needs to declare `birthDate` as `LocalDate` for `setField` to succeed, so that field still needs a look. Any other wrapper still calling the old helpers should be found and converted in the same pass, so nothing depends on both vocabularies at once.

A test should round-trip a `MemberUpdateModel` through a real `Parcel` and compare every field. It should cover null, empty and populated `emailList` and `addressList`, and a list containing the same `Email` instance twice, which should come back as one shared object. It should also cover a non-null `birthDate`, a null `phoneNumber`, and `isPhonePreferred` both true and false. A second check should confirm that the first identity written for a fresh collection is 0. That pins down the `put` return-value assumption.